The episode list code imports the shared collections adapter under the alias `EpisodeAdapter`, so `ContentsAdapter` appears under a different name here than elsewhere. It should use the real class name, keeping behaviour the same, so the code is easier to search and read.

Today EpisodeListFragment imports app.collections.adapter.ContentsAdapter with the alias EpisodeAdapter and types its internal adapter property with that alias. EpisodeListObserver imports the same class under the same alias and builds the adapter by calling EpisodeAdapter(...). The alias is only a second name for the same class, and it suggests an episode-specific type that does not exist. A search for ContentsAdapter usages misses these two places.

I am dropping the alias in both files and using ContentsAdapter directly. The property stays internal and nullable, and the constructor arguments stay the same. Since this is only a rename at the import, it makes no runtime difference, so nothing needs a behavioural test. A compile is what proves it. I still need to check the project for any other file that imports ContentsAdapter under the EpisodeAdapter alias or refers to that name. I also need to check whether anything else in the project declares a type called EpisodeAdapter that could clash or confuse readers.